The call coordinator provider in ManagerModule still asks for the old repository and connection manager types, while the rest of the app now depends on the Elnezo repository and the NFON connection manager. The dependency graph should resolve one consistent type for each.

ManagerModule's provider for CallCoordinator currently takes a DataRepository from app.datasource and a ConnectionManager from app.connection. Its other inputs are a Context, SharedPreferences, AccountStore, NotificationHandler, TelephonyService and CallController. Elsewhere, fragments, view models and helpers such as VideoViewFragment, DataRepositoryHolder, RegisterGsmFragment and BaseConferenceViewModel are moving to inject ElnezoRepository and NfonConnectionManager instead. Those call sites imported DataRepository from many different packages, which is part of the confusion. If this module keeps the old types, the graph either fails to resolve them or hands the coordinator different objects from the ones the UI uses.

I only need to swap the two imports and the two parameter types. The parameter names dataRepository and connectionManager can stay, so the body that builds the coordinator does not change. I still need to check that CallCoordinator's constructor accepts the new types and that something binds NfonConnectionManager and ElnezoRepository, probably as singletons. A test should confirm the graph compiles and that CallCoordinator receives the same repository and connection manager instances the fragments get.